Users with phone numbers whose second digit is 6 or 9 cannot log in. The login screen calls their number invalid and shows "请输入正确的手机号". These are real mobile prefixes, so the login check needs to accept them. The same applies wherever the app validates a phone number, such as registration.

In LoginActivity the phone check rejects any input that is not 11 characters or does not start with "1". It also rejects a second character of "1", "2", "6" or "9". The 6 and 9 exclusions block valid carrier prefixes, so those users get the error toast and are returned early. The fix is to drop those two comparisons and keep the length check, the leading "1" check and the exclusions for second digits 1 and 2. I am keeping the existing character-by-character form rather than switching to a regex. That keeps the change small and matches the registration check. Note that only the first two characters are tested, so other characters are still not verified as digits.

The same rule is duplicated in RegisterOneActivity.requestVerifyCode, so it has to change there too. Otherwise a user could pass login validation but be unable to request a verification code. Other screens that validate phone numbers probably need the same look. A test should confirm that 11-digit numbers starting 16 and 19 are accepted. It should also confirm that numbers starting 11 or 12, numbers not starting with 1, and numbers that are not 11 characters long are still rejected.